The create-game error dialog still refers to the app-model error codes by their old upper-case names. The error code type now uses different constant names, so this navigator and the other code that checks these codes no longer build. The dialog must keep reacting exactly as before to a missing user, too many games, the solo-play game limit and a retired words coach, so that players see the same messages and tracking continues to work.

Right now the navigator reads the code from the CreateGameError and checks it with == against USER_NOT_FOUND, TOO_MANY_GAMES, SOLO_PLAY_MAX_GAMES and WORDS_COACH_RETIRED. Each match shows a confirmation dialog with its own id: 53 for user-not-found, which restarts the username search on OK, 57 for too many games, and 71 for the solo-play limit. The solo-play branch calls countSoloPlayMaxGameDialog("view") before it shows the dialog. The retired-coach branch ignores errorMessage and takes its text from Words2Config. The AppModelErrorCode type now uses camel-case names, probably across the whole enum, so these references no longer resolve. The same problem appears elsewhere: CreateSoloPlayNavigator compares against TOO_MANY_GAMES_LIMIT and ChatFragment against NO_NETWORK. Those sites need the same renaming, and I should search the project for any other old-name uses.

I will switch each comparison to the matching new constant: UserNotFound, TooManyGames, SoloPlayMaxGames and WordsCoachRetired. I will not add a mapping layer or keep aliases, because the comparisons are plain identity checks and a one-to-one rename leaves the branch logic untouched. The TODO about unifying error handling stays as it is. The part to get right is that each old name maps to the correct new one, since a mismatch would still compile but send a code to the wrong dialog. A test should feed each of the four codes through execute and check the dialog id, meaning 53, 57, 71 and the retired-coach dialog. It should also confirm that the view count fires only for the solo-play limit, and that any other code falls through without hitting these branches.